The minimum-order banner shows a stale minimum. Its label is written once, when the banner is first built, with whatever minimum applied then. If the user switches to a different customer in the same screen, the banner still shows the old customer's minimum. For example, it keeps showing 50 when the new customer's minimum is 150, while the progress is measured against the new value. The label should always show the currently selected customer's minimum, so sales staff are not misled about how much more they need to order.

In MinimumOrderBanner, ensureView builds the progress view once, hangs it on the activity's decor view and sets maximumValueLabel there from minimumOrderAmount. The doc comment even states that the label keeps the minimum it had when the view was first built. refreshProgress calls ensureView and then recomputes the basket amount and progress. So when the customer changes, minimumOrderAmount probably gets the new value but the text never does. The label and the bar disagree.

The smallest fix is to move the label assignment out of the one-time construction in ensureView and into refreshProgress, right after ensureView. That rewrites the label on every refresh. Formatting a string on each refresh is cheap. I prefer this to rebuilding the whole view on a customer change, which would mean detaching and re-adding it to the decor view and keeping the hide-tick callbacks straight. It also avoids adding a separate customer-changed hook, since refreshProgress already runs whenever the basket changes. I'll update the ensureView comment so it no longer promises the frozen label. I still need to check where minimumOrderAmount itself gets refreshed for the new customer. The fix only helps if that value is current when refreshProgress runs.

The existing test in BasketTest only checked a single customer with a 150 minimum, so it could not catch this. I'll restructure it. First, choose C10001 (minimum 50), add oil, and assert the banner shows the basket amount and 50. Then, through the customer-selection menu item, pick C10002 (minimum 150), deliver the result with the controller paused and resumed, add oil again, and assert the same banner now contains 150. That needs an ActivityController rather than the basketOf helper.